Three printer command helpers have names that say the opposite of what they do. doubleStrikeOn, enableReverseVideo and enableUpsideDown appear to send the "off" form of their commands. Callers who trust the names switch modes off when they mean to switch them on. Each name should match the command it builds.

In PrinterCommands, the method called doubleStrikeOn builds a three-byte array. Its own comment says the third byte is left at 0 by array initialisation, and a zero parameter there means the mode is turned off. enableReverseVideo starts with byte 29 and enableUpsideDown with byte 27. Each also builds three bytes, and I expect their last byte is likewise left at zero, though I will confirm that in the full bodies. So the bytes are probably right and the names are wrong.

I could change the bodies to send 1 instead, but callers may already depend on the bytes these methods send. Renaming them to doubleStrikeOff, disableReverseVideo and disableUpsideDown keeps the wire output the same and makes the names true. Every caller then needs checking. Some likely wanted "on" behaviour and must move to a real enabling method, which may need to exist or be added. Tests should check the exact byte arrays, including the trailing zero, for each renamed method.